Tasks created from picked templates during character setup no longer compile against the updated task model. The clear condition is now a typed span, not an integer, and tasks are keyed by character, not boss image. Template picks should produce tasks linked to the chosen character with a sensible default clear condition.

In VelvoVoViewModel, each picked template is mapped to a task with sequence 0, the current time from kotlinx.datetime's Clock, taskClearCondition set to the integer 0, and bossImage passed as bossImage. The task model has apparently moved on. The clear condition is now a ByDaySpan value rather than a bare int, and the link field is characterId. Time now comes from kotlin.time.Clock. So the mapping needs to build a default ByDaySpan() and pass the existing bossImage value as characterId. I am assuming the old 0 meant the same as a default by-day span, and I still need to confirm that in ByDaySpan's defaults. The local bossImage name is unclear now. It probably already holds the character id, but that needs a look before I trust it.

A test should confirm that checking a template and pressing Next creates a task with that title under the selected character, sets the setup-done flag, and exits to OpenSuGraph. It should also confirm that Skip with nothing checked creates no tasks, still sets the flag, and goes back.